Several job test classes each carry their own private copy of the same helpers: reading the messages shown in the on-screen message box, waiting for a message, tapping the middle of a game object, and finding a module on the desktop by class name. The copies have drifted apart. Some match message text exactly and others by substring, and they read the message text in different ways. I want every job test to use one shared, consistent version of these helpers.

Right now this test keeps private copies of messages(), message(text), tapOn(o) and module(name). Its message(text) is true only when some shown message equals text exactly, because it uses messages().contains(text). Bag and Mercenary instead check whether any message contains text as a substring, and they read the text through CString.getString() rather than the nested "text" field. Dungeon and Shop use the same field walk as this class, and they call their tapping helper tap instead of tapOn. I am putting one protected version of each helper in JobTest. It follows the field-walk reading used here, matches by substring, and takes tapOn as the name.

Every duplicate has to go in the same step. A private instance tapOn in a subclass that clashes with an inherited protected one would be a weaker-access override and would not compile. Dungeon's and Shop's tap calls need renaming to tapOn. Moving this class to substring matching is looser. A full message still matches itself, but a short expected text could now match a different, longer message, so I should check this class's call sites. After the helpers leave, imports such as MessageBox, Vector and ArrayList may be unused here and should be checked. The existing job tests should still pass. A test worth adding would confirm that message(text) accepts a partial text and that module returns null when nothing matches.